ConditionDialog no longer compiles against the current dialog base class and shared utilities. Its width and height calculation uses helpers that are unavailable or renamed, and it passes a nullable activity to the base constructor. It needs to build again, with unchanged dialog sizing: screen width less 20dp.

ConditionDialog takes a nullable Activity and passes it straight to BaseDialog. The class doc already says a null activity throws at the activity!! assignment. The base constructor now probably wants a non-null Activity, so I apply the same !! at the super call. That keeps the existing fail-fast behaviour rather than introducing a new null check. The layout params call an unqualified getScreenWidth, getHostContext() and getDialogHeight(). These calls no longer resolve. I switch to DensityUtils.getScreenWidth(getContext()). For dp2px I use the stored activity field, which is the same activity the dialog was built with. For the height I use getLayoutHeight(), which CondiDialog uses for the same purpose.

The width comment's example (1080 − 60 = 1020px) should still hold, so the arithmetic stays the same. Only the sources of the values change. I should confirm that getLayoutHeight returns what getDialogHeight did. The remaining callers that still use the old helpers need a look too. A check should verify the dialog width on a known-density screen.